The repository layer is hard to read and does not line up. Interfaces declare return types under unclear names such as `rx.a_2`. Implementations call stream operators named `c` and `b`. `EvaluationRepository` overrides a method whose name matches nothing its interface declares. I want plain RxJava names and matching signatures, so the code reads clearly and the overrides really implement their interfaces.

Today `EvaluationRepository.loadEvaluations` is marked `@Override`, but `ReviewRepository` declares `loadReviews` with an `rx.a_2` return type. The class returns `Observable`, so the override probably does not resolve. The body builds a cursor pair with `toRange`, calls `findListByCsUsingGET(first, second, 1)`, and chains `.c(new EvaluationPageMapper(this))`. The other repositories use `c` with page and profile mappers and `b` for the system-message mapper, so `c` is probably `map` and `b` is probably `flatMap`. The names themselves are unclear, though, so I should confirm that before renaming.

I will give the interface and the class one method name and `Observable` as the return type. I will use `map` here, to match how the goods mappers are treated. The helper on `ModelMapper` gets a clearer name, and every caller has to move with it: the message and goods repositories, plus probably others. All the other repository interfaces switch to `rx.Observable` as well. The argument order must stay exactly as it is: first, then second, then the fixed 1. A test should pin down that order and check that the page is produced through `EvaluationPageMapper`.